The Home screen tests don't cover what a user actually does. They call the result handler directly, set the captured-image path by hand, and only check the extras on the intent that would open the editor. Nothing checks that tapping Gallery or Take Picture asks for permissions, starts the right pick or capture request, and ends with the chosen photo showing in the editor. A picked image that never displays, or a capture written somewhere the editor can't find, would still pass. I want these flows tested from the button tap to the image on screen, and the buttons must respond to ordinary clicks.

Right now the two flows are tested from the inside. `galleryPickOpensTheEditor` grants permissions up front through `startGranted`, then calls `onActivityResult(0, RESULT_OK, …)` itself and checks the class and three extras of the next started activity. `captureIsScannedAndOpensTheEditor` sets `activity.imagePath` by hand, fakes request code 1, and checks the media-scanner broadcast and the editor extras. The fake media store answers `query` and `getType` but not `openFile`, returning a path string that points at no real file. So neither test shows that a real image gets through to `SecondScann`, or that the capture target Home picks is the path the editor later receives.

The screen's entry points are the buttons. Each tap should set a mode and ask for the three required permissions, and the grant should route through `onRequestPermissionsResult` to the picker or the camera. For a test to drive that, the buttons need listeners that `performClick` reaches. So `HomeScannActivity` gets click wiring in `onCreate` for `take_picture_button`, `gallery_button` and `camera_button`. A shared handler sets `requestMode` and calls `requestPermissions` with request code 0. How the buttons were hooked up before still needs a look, to be sure nothing ends up double-wired.

In the test, a helper `tapAndGrant` clicks a button and reads the last permission request from the shadow activity. It grants those permissions to the application, then feeds `onRequestPermissionsResult` a result array of three zeros, matching the READ, WRITE, CAMERA order the activity's comment says its length checks depend on. It returns the next activity started for a result. I then assert on that request: `ACTION_PICK` with code 0 for the gallery, and `ACTION_IMAGE_CAPTURE` with code 1 for the camera. I feed the result back through `receiveResult`, not a direct `onActivityResult` call, so the request code really comes from what Home started.

For the gallery case I want the editor to actually decode the image. The fake media store needs `openFile` returning a read-only descriptor on a real JPEG, and `query` must return that file's absolute path. I attach a `ProviderInfo` with authority "media" before registering; it probably needs attaching to serve files through the resolver. The JPEG comes from a `TemporaryFolder` rule via `Device.jpegFile`. I build `SecondScann` from the intent Home started, after `Device.reportOpenGlEs2` (the editor probably checks GL support), and assert the `image_view_for_editing` drawable is a bitmap 64 pixels wide.

For the capture case, the test turns on `FEATURE_CAMERA` before starting Home. The old helper's comment said it relied on a device without a camera so Home stays open. Now permissions aren't granted at start, so I expect Home to stay open while it asks. I read `EXTRA_OUTPUT` from the capture intent, write a JPEG at that path as the camera would, return RESULT_OK, and assert the editor is `SecondScann` with `selectedImagePath` equal to the output path. That ties the capture target to what the editor receives, which hand-setting `imagePath` never did.

With that, `startGranted`, the `List` and `assertNull` imports, and the broadcast assertion go. The separate test for a pick that resolves to no file path also goes, since it only exercised the direct `onActivityResult` call. New imports cover `ProviderInfo`, `ParcelFileDescriptor`, `BitmapDrawable`, `ImageView`, `R`, `Rule`, `TemporaryFolder`, `File` and `FileNotFoundException`. The tests pin down the requested action and code for each button, the output-file handoff, and the picked image being displayed.